ApplicationAdListener subclasses an ad listener type under an unclear name, a_2, and overrides opaque methods a(int), a() and d(). It should use the ad SDK's real AdListener callbacks, so the full-page ad reload hooks into the proper close event and stays readable.

Today ApplicationAdListener extends com.google.android.gms.ads.a_2 and overrides three methods. a(int) and d() are empty. a() calls loader.loadFullPageAd(). The names say nothing about which ad event each method handles. The sibling listeners in the app (DetailedAdListener, OnlineSmsAdListener, AdEventListener and others) are moving to com.google.android.gms.ads.AdListener in the same pass, so this class should match them.

I'll extend AdListener and map a(int) to onAdFailedToLoad(int), a() to onAdClosed() and d() to onAdLoaded(). I'm keeping the bodies exactly as they are: reload on close, nothing on load or failure. I'm not adding retry logic, because that would change behaviour, not just names. The @Override annotations will make the compiler reject any callback name the SDK doesn't have. ApplicationLoader's creation of this listener probably needs a look to make sure it passes an AdListener where the SDK expects one. A test should check that closing the ad calls loadFullPageAd once and that the load and failure callbacks do nothing.